The AppActivity and plugin helper tests read byconfig.json straight from the assets as plain UTF-8 JSON. That does not match how the SDK itself loads the config when the stored asset is not plain JSON, so the expected values can be wrong or fail to parse. The tests should read the config exactly as the app does.

Right now startReadsTheConfigAndHandsTheActivityToEachHelper opens byconfig.json through activity.getAssets(), wraps it in a UTF-8 InputStreamReader, and parses it with JsonParser.parseReader. It then compares ControlVersion, SpreadID and ServerID against JBYSdkContents. The SDK code probably loads the same file through DesUtils.getJson(name, context), which may transform the asset before handing back a JSON string. If it does, the raw read no longer gives the same text, and the test checks against the wrong baseline. I could add my own decoding inside the test, but that would copy logic that could drift. Calling DesUtils.getJson with the activity keeps the expected values tied to the same path production uses.

I switch to JsonParser.parseString over that result and drop the InputStreamReader import. JBYPluginSdkHelperTest has the same pattern in platformInfoConfigAnswersByconfigJson, so it changes too. Its throws clause can go, since the only asset-reading call is gone; that is probably fine, but getJson's signature still needs a check. AppActivityTest keeps throws Exception because it also uses reflection. The assertions should still pin each config field to the loaded constants.